The recording dialog's class and field names are unclear: its two animated play icons are easy to confuse. The dialog is getting clearer names, and this playback-error listener has to follow so the project builds and keeps resetting the correct icon after a playback error.

Today SecondaryPlaybackErrorListener keeps a ClickTextDialog reference. In onError it takes the drawable of that dialog's playIcon, casts it to AnimationDrawable and, if it is not null, selects frame 0 and stops it. The dialog is being renamed to SpeechPracticeDialog, and its fields get names that say what they do. The old playIcon, which animates while the user's own recording plays back, becomes playRecordButton. The old replayIcon becomes playButton. So I change the field type, the constructor parameter and the field access here.

The main risk is picking the wrong button, because both names contain "play". PrimaryPlaybackErrorListener and RecordPlaybackCompletionListener move from replayIcon to playButton. This listener and PlaybackCompletionListener move from playIcon to playRecordButton. The null check and frame-0 reset stay as they are. The cast still assumes an AnimationDrawable. A test should raise an error on the secondary player and check that playRecordButton's animation is back on frame 0 and stopped, while playButton is left alone.